The feed layer no longer builds. FeedData subclasses override `getDefaultTitle()` and `getFeedItemType()` and pass `extra =` or `payload =` to the base constructor, none of which the base class declares. The deviation-card factory and the paged posts loader also call parameters and members that no longer exist. Everything should compile against the current FeedData, card and loader APIs without changing what the feed shows. Rows that are identified only by a feature id, such as the `app.feed.items` cards, should get a sensible title without each one writing boilerplate.

FeedData is constructed as `FeedData(data, name)`. It declares `defaultTitle()` as abstract and `feedItemType` as an abstract val. Many subclasses still override `getDefaultTitle()` and `getFeedItemType()` as functions, and they call the constructor with named arguments that do not exist. So the fix for them is mechanical. They override `defaultTitle()`, override `feedItemType` as a property getter, and pass the extra or payload value positionally as the first argument, `data`. The same drift shows up inside FeedData's companion. It sets `isCollapsed` on the card data, goes through `DownloadedIdRegistry.instance`, and passes `postTitle`, `showComments`, `isMature` and `showMatureTag` to DeviationCardItem. Those become `collapsed`, a direct `DownloadedIdRegistry.containsId`, and `label`/`showFooter`. The mature flags are no longer passed to the card. I need to check whether DeviationCardItem still shows a mature tag some other way, or whether that behaviour quietly goes away.

For the keyed rows, I don't want yet another subclass that only returns an id. I'll make `defaultTitle()` open and have it fall back to `featureId.orEmpty()`. `featureId` is an open property that defaults to `name`. Subclasses that already supply a title keep working. A row built with a null name gets an empty title rather than a crash, so I need to confirm that callers tolerate an empty `titleOrDefault`.

The paged posts loader needs the same treatment. It has to use the swapped BaseLoader type arguments and the `getItemKey`/`getAuthorName` overrides, and it has to call `fromDeviationFlow`/`fromStatusFlow` with the current names: `deviation`, `data`, `payload`, `forceExpanded`, `showComments`. The old `requiresTextLoad = true` has no matching parameter, and `showMatureTag = true` is not the same thing. That mapping needs a second look. Tests should pin down three things. `titleOrDefault` should prefer `name`, then the override, then empty. Journal posts should keep their expanded state from `expandedPostIds`. Comment collapsing should still follow `allowsComments`.